When a lifecycle owner that showed the loading dialog stops, the shared dialog is dismissed. So is any dialog a different owner shows later, because the old listener fires on a later stop. Listeners also pile up on the owner with every accepted call. Only the owner that showed the dialog should dismiss it, and each listener should clean itself up.

Right now showLoadingForOwner adds an anonymous LifecycleEventObserver to the owner each time a call is accepted, which means whenever dialog is null and context and lifecycleOwner are non-null. That observer never goes away. On every ON_STOP it calls dismissLoading() unconditionally. An activity that showed the dialog once keeps its observer, and a later stop of that activity dismisses whatever dialog is current, even one another owner put up. Repeated show calls on the same owner also stack observers. To fix this, the observer removes itself on ON_STOP. It then reads the static dialog into a local and dismisses only when that dialog's getOwner() is the same instance as the lifecycleOwner passed to the callback.

I still need to check that ManagedLoadingDialog.getOwner() is set from the owner given here, and that the getter is present. Otherwise the identity check never matches. I use reference equality deliberately, and I take the local copy so the null check and the owner check read the same value. A test should cover two cases. A stop on owner A must not dismiss a dialog shown for owner B. A stop on the owner that showed the dialog must still dismiss it and leave no observer behind.